When PIN protection is on and the app sits in the background long enough to be locked again, entering the PIN should bring the user back to the screen they had open, such as Settings. The existing PIN test only checks unlocking on a fresh start. It does not check that the app relocks after a long background or where the user lands after unlocking. That return path needs to be pinned down.

Today pinFromSettingsGuardsNextStartThroughKeypad sets a PIN through the settings dialog, resets the host and starts MainActivity with Host.start().get(). It then checks that RequestPasswordFragment is shown, rejects a wrong key sequence, and lands on MainScreenFragment after 1234. It never covers the app going to the background and coming back. I want to extend it so that, after unlocking, it opens the common settings through HomeSteps.drawer and sends the activity to the background for 61 seconds. Then it expects the PIN screen again, types 1234, and expects SettingsFragment rather than the main screen. The interesting case is where the lock returns after unlocking, not just the default start screen.

To drive the lifecycle I need the ActivityController that Host.start returns, so I keep it instead of calling get() straight away. A background helper on the test base then takes the controller and a duration. That helper probably still needs to be written or checked, and it may throw, which is why the test now declares throws Exception. I chose 61_000 to sit just past what is likely a one-minute timeout. I should check the actual threshold in the lock code so the test does not become flaky at the boundary.